File-path and file checks currently live in a second helper class, StringUtils2, separate from the main StringUtils. Callers end up importing both, and it is unclear where a string or path check belongs. Consolidate these helpers into StringUtils so there is one place to look.

WelcomeActivity's splash-ad check treats "-1" as "no picture stored" and otherwise asks StringUtils2.isValid whether the stored path is usable. StringUtils2 calls also appear in AdActivity and in UserSessionManager, which already imports StringUtils as well, so that one class pulls in both helpers. I am folding isValid, fileExists and deleteFile into StringUtils and pointing the callers at it. I am not keeping StringUtils2 as a thin alias, because that would leave the same split in place. In this file, the change is just the import and the single isValid call. The explicit "-1" check stays ahead of it, even though the new isValid also rejects "-1".

The new isValid in StringUtils rejects empty paths and "-1", and requires the file to exist. I still need to confirm that this matches StringUtils2's behaviour, especially the existence check for an ad image that has since been deleted. Other references to StringUtils2 need a search before the class can go.

A unit test should cover isValid for null, empty, "-1", a missing path and an existing file. It should also check that fileExists and deleteFile handle null.